The activities that navigate back to HomePage build their intent in local variables with throwaway names like j, a and smspin. In Prepaid there are two different variables called j. That makes the navigation code harder to read and to search. The intent variable should have a descriptive name, used the same way in every screen, with no change in behaviour.

In Prepaid, both onComplete and onBackPressed build an Intent to HomePage in a local called j and give it the "backpage" extra set to "home". onBackPressed also adds FLAG_ACTIVITY_CLEAR_TOP and calls finish(). DTHActivation_connection uses a, and ChangeSmspin uses smspin, which wrongly suggests that the intent is about the SMS PIN rather than the home screen. These names say nothing about the intent. Renaming all of them to homeIntent makes the purpose clear at a glance and lets a search find every way back to home.

I am only renaming. The flags, the extras, the transition animations and the call order stay exactly as they are. In ChangeSmspin, finish() still runs before startActivity, as its comment describes. Merging these blocks into one shared helper on BaseActivity would be tempting. But the screens differ: some add CLEAR_TOP and some do not, some put the extra and some do not, and the ordering differs too. So a shared helper is a separate decision. Because behaviour does not change, no new test is needed. Existing navigation tests should still pass.